The helper that long-presses an episode row and picks an entry from its action sheet is private to the download-receiver test. The new per-episode action tests (starring, marking, playing, adding to a playlist, deleting) need the same step. It should be available to every test built on the shared local-feed base class. It also has to work reliably on rows other than the first. After an item's state changes, the list only rebinds its rows at its next layout, so a retried long-press can keep hitting a stale row and offering the old sheet entries.

Today the `menu` helper sits privately in DownloadBroadcastReceiverTest. Inside `Waits.until` it long-presses `rows(detail).getChildAt(row)` and takes the latest `ActionMenuDialog` from `ShadowDialog`. It digs the `GridView` out of the dialog's content view and clicks the entry whose text contains the requested string. If no entry matches, it dismisses the sheet and returns false so the wait retries. Afterwards it idles the main looper. The retry exists because the sheet's entries depend on the item's current state, for example Download versus Delete file.

The weakness is that retrying alone does not refresh the row. Under Robolectric, nothing forces the RecyclerView to lay out again between attempts. After the provider changes, the child view keeps its old binding and the sheet keeps showing the old entries. My guess is that the existing test only got by on row 0 through some layout that happened to occur. So on each attempt I measure the activity's decor view with EXACTLY specs at its current width and height, then lay it out. That rebinds the rows before the long-press. Forcing a layout this way is cheaper than recreating the activity and keeps the helper self-contained.

Where the helper lives: the new FeedItemActionsTest extends `LocalFeed`, and so does the download test. Moving `menu` into `LocalFeed` as a protected static, next to `rows`, lets both tests share it. `LocalFeed` then needs the imports for `Looper`, `ViewGroup`, `GridView`, `ActionMenuDialog` and `ShadowDialog`. The download test drops the `ViewGroup`, `GridView`, `ActionMenuDialog` and `ShadowDialog` imports, drops its private copy, and uses the inherited helper. That test can now exercise row 1 instead of row 0, and its expected `download_id` and `downloaded` strings shift to the middle position. Using row 1 is a useful check that the forced layout really does rebind rows beyond the first.

One edge case is a row whose sheet never offers the entry: `Waits.until` must eventually time out rather than hang. Another is that each failed attempt must dismiss its sheet so the next `getLatestDialog` is fresh. The tests should pin down that, once a state change lands, the correct entry appears on the targeted row. They should also confirm that its effect shows up in the provider or in the started service.